The cart screen content class keeps its dismiss and confirm callbacks typed as a project-local `Action` interface from the `nc` package. Most of the codebase is moving its no-argument callbacks to the standard Kotlin `Function0` type. Until this class follows, callers that already hold `Function0` lambdas, including Kotlin code, cannot hand them in without adapting them. The screen's constructor, `onDismiss` and `onConfirm` should accept and store the standard Kotlin no-argument function type. The goal is for callbacks to pass between screens and components without wrappers, while the cart screen behaves exactly as it does now.

`ResponsiveScreenContent` takes two no-argument callbacks, `onDismiss` and `onConfirm`. It receives them as the fourth and eighteenth constructor arguments and keeps them in public final fields. Both are typed as `nc.Action`. Elsewhere, `ActionTask`, `MenuSectionLambda`, `ItemListLambda`, `ListSectionLambda`, `DeferredTasks` and the Kotlin `ProductSaver` are switching their equivalent callbacks to `kotlin.jvm.functions.Function0`, and `ActionTask` now implements `invoke()` instead of `run()`. If this class stays on `Action`, its fields no longer match the objects that callers build. The casts and calls that read them would also break.

I could keep `Action` and wrap each `Function0` in an adapter at the call sites. That would keep two parallel callback types alive and spread small glue objects around. Using `Function0` directly is simpler. Kotlin lambdas already are that type, so they can be passed straight through. Only the import, the two field types and the matching constructor parameter types need to change. The field names and parameter order stay the same, so nothing outside the class sees a new layout. I will not touch the many `MutableState` and `State` parameters.

I still need to check the rest of the project. Any place that calls `onDismiss.run()` or `onConfirm.run()` on this class should call `invoke()` instead. Any code that builds the class, or casts its callbacks, must pass `Function0` values. If `nc.Action` ends up unused, it can go once nothing imports it. For tests, I want to pin down that tapping confirm calls the confirm callback exactly once and dismiss calls the dismiss callback exactly once. Neither should be swapped or skipped, with the same behaviour as before the type change.